The reports that depend on the fiscal year (the revenue and expense projection, the FUNDEB projection, and the personnel expense reports) all read the year from a shared static field on AccountingDialogs called codeC. The name says nothing about its content, so anyone reading a query binding or a report title has to trace it back to learn that it holds the exercise year. The field should be renamed to exercicio, matching the report parameter and the ID_EXERCICIO column it is bound to. Every report must keep producing exactly the same output.

In this projection report the year is used in four ways. It fills the "exercicio" and "ano2" parameters, and "ano1" is that value minus one. It ends the "titulo_receita" and "titulo" strings after a slash. It is bound into almost every prepared statement alongside AccountingDialogs.ConfigData.descricao, sometimes at position 2 and sometimes at position 3 after the month. The same value minus one drives last year's FUNDEB sums, both the per-month "fundeb_estado_"/"fundeb_uniao_" parameters and the projected vl11, and it sets exercicioAnterior for the previous-year map. All of these read AccountingDialogs.codeC.

Nothing is computed wrongly. The problem is that codeC gives no hint of what it holds. Someone reading setInt(3, AccountingDialogs.codeC) cannot tell it matches the exercise column without opening the dialog class. The other reports have the same problem: RptProjecaoFundeb, RptDespesaPessoalSubelemento and RptDespesaPessoalQuadrimestre read the field the same way. One comment in the quadrimestre report even has to explain the binding order as "exercise (codeC)".

I am renaming the static field itself rather than adding a well-named local variable in each report or wrapping it in a getter. A local variable would leave the unclear name in the dialog class and in every other caller. A getter would change the access style for this one value while its neighbour, AccountingDialogs.ConfigData.descricao, is still read directly. A straight rename keeps the access pattern the same, and the compiler finds every use I miss. Because the rename is mechanical, I touch each use in place and do not restructure anything around it.

Order and arithmetic need care. Every `- 1` has to stay attached to the renamed field, so that ano1, exercicioAnterior and the previous-year somarReceitaPorFonte calls still point at last year while the current-year FUNDEB totals in the earlier month branch still use the current year. Binding indices must not move. Each statement keeps descricao and the year at the same positions as before. Title strings keep their exact text so the generated PDFs look identical. The comment in the quadrimestre report that names the field in its binding description should be changed to the new name, so it does not refer to something that no longer exists.

Beyond the report classes, the declaration in AccountingDialogs has to be renamed, as does whatever code assigns it, probably where the user picks the year in the dialog. The project will not compile until every reference is updated. I also need to search for the name in strings or reflective access, because the compiler would not catch those. Other reports I have not touched yet probably read the field too, and they need the same update.

A test should confirm that behaviour does not change. With the field set to a known year, the parameter map should hold that year as "exercicio" and "ano2", the year minus one as "ano1", and titles ending in "/" followed by the year. The queries should receive the year at the same parameter index as before, and the previous-year FUNDEB sums should be requested for the year minus one.